The player misbehaves in several small ways. If a TextureView already carries one of our own surface texture listeners, the player does not pick it up and keeps no reference to it. The play-timeout task for single and four-split channel layouts starts even when the player is not in normal show mode. The file stream used when writing data out is never closed. When a fisheye view is released, the renderer helper's surface callback stays registered on the holder. Each of these should be fixed so listeners, timeouts, streams and callbacks stay consistent across play and release.

In bindTextViewListener, a view with no listener gets a fresh VelravikTextureViewListener. The else branch is supposed to reuse an existing VelravikTextureViewListener or replace any other type. But its guard requires the listener not to be a VelravikTextureViewListener, so the inner instanceof check can never be true. When our own listener is already attached, nothing runs and mTextureViewListener stays null, which the comment even records. I will drop the negated instanceof from the guard so the inner branch can assign the cast listener. The redundant null check is harmless inside the else. The comment needs to say the listener is now reused. The foreign-listener path should behave as before.

startOnPlayerTimeOut keys only on mChannelMode. In a non-normal show mode such as EAPIL_FISHEYE, it still fetches NormalRenderHelper entries from mRenderHelperMap and starts 25 s or per-split timeouts that don't belong to that mode. I will add mShowMode == ShowMode.NORMAL to both the SINGLE and FOUR_SPLIT conditions rather than wrap the whole method. That way any later branch, probably the one the doc says uses 8 s, is still reachable for the other modes. I still need to check that this branch handles the fisheye case as intended and does not now skip a timeout that should run.

The write routine opens fout, catches FileNotFoundException and IOException, and never closes it, so every call leaks a descriptor. A finally block that closes fout when it is non-null, catching and printing its own IOException, covers both the success and failure paths. try-with-resources would also work, but fout is probably declared before the try, and the finally block keeps the current structure.

On release in EAPIL_FISHEYE mode, only mSurfaceHolderCallback is removed from the fisheye holder. The helper's own surface callback stays registered and can fire after mEapiRendererHelper.destroy(). I will remove mEapiRendererHelper.getSurfaceCallback() from the holder before destroy, guarded by a null check on the helper. Tests should pin down four things: mTextureViewListener is non-null after binding a view that already has our listener; no NormalRenderHelper timeout starts in fisheye mode; the stream is closed even when writing throws; and the holder has neither callback after release.